The screen for adding protocols no longer builds. The shared application state class it depends on has been renamed, and so have its accessors and the fields on protocol sets. This screen still uses the old names throughout. It needs to use the current names so the project compiles again. Behaviour should stay the same: the screen lists protocols grouped into sections, including ones not yet downloaded. It closes quietly if the shared state is unavailable. After a download finishes it refreshes the list and asks for the restricted-content password when needed.

Right now AddProtocolActivity calls DataManager.getInstance() in two places: in onCreate, where an IllegalStateException makes the activity finish before it touches any views, and in onDownloadFinished. In both places it builds an IndexListAdapter from getProtocols(), sectionLabels and sectionStarts with the SHOW_NOT_DOWNLOADED flag. It also starts downloads with set.id and decides on the restricted-password prompt from set.index.restricted. Elsewhere the singleton is now AppState, and its accessor has become getInstance(), whose exception text now names AppState. On ProtocolSet, index has become fileIndex, and the identifier the download manager works with is protocolId. So this file stops compiling, and that is the whole reason for the change.

I'll keep the edit to a straight rename at each use site. I'll switch to AppState.getInstance(), pass getProtocolSets(), categories and categoriesLong to the adapter, and start the download with set.protocolId. I'll keep the local variable name dataManager and the existing comments, so the change stays small and easy to review. The try/catch around getInstance stays as it is, since the renamed accessor still throws IllegalStateException when no instance exists. The shallow branch also stays: shallow is still passed as the silent flag to downloadManager.start.

The part I'm least sure of is the restricted check. The old field has no same-named counterpart on fileIndex, and the field I'm mapping it to is md5. I'm not confident a non-null md5 means what restricted used to mean. Before relying on it I should check how FileIndex is now filled in. Otherwise the password prompt could appear for every set that has a hash, or never appear at all. A test should pin down a few things: the activity finishes when AppState has no instance; the adapter gets the AppState lists in both onCreate and onDownloadFinished; a shallow finish does not save the protocol; and the restricted prompt appears only for sets that really are restricted.